The ordering-party total record builder is hard to read and review. Its record-building method and zone F take two integers called par1 and par2 with no hint of what they count, the NIF parameter is misspelled "nifOrdenente", and the zone D comment calls the general total's 4-digit field a "record count" when it actually holds the number of ordering parties. Anyone checking the layout against the cuaderno 58 spec has to trace callers to learn what each field means. I want the names and comments to state what each field holds, without changing the output.

Right now buildRegistroIndividual takes par1 and par2 and passes them straight to buildZonaF. That zone left-pads each value with zeros to 10 characters, in that order, and then adds 20 blanks. The names say nothing. Judging by the counters the manager keeps for each ordering party, par1 is the number of advances and par2 the number of records, so I will rename them numAnticipos and numRegistros. The local strings par1Cad and par2Cad become numAnticiposCad and numRegistrosCad. buildZonaB has the misspelled nifOrdenente, which I will correct to nifOrdenante. The comment in buildZonaB about the unpadded code shifting later fields names par1/par2, so it needs the new wording too.

The buildZonaD javadoc explains that this record writes twenty blanks in the place where the general total writes a 4-digit count and 16 blanks. Calling that count a "record count" is misleading. In the general total it is numOrdenantes, so the comment should say ordering party count. I could leave comments alone and only rename parameters, but then this comment would contradict the renamed general total builder. The two builders share the same zone layout, so their names and wording should match. The general total builder gets the same renames, plus numTotRegistros becoming numOrdenantes.

This is a naming change only. Every padding width, fill character and concatenation order stays the same, and the method signature keeps the same types and positions. Callers compile unchanged, and positional arguments keep their meaning. Still, I should look at the call sites in the manager to confirm that the values passed first and second really are the advance count and the record count. If they are swapped there, the new names would be wrong, even though the output would not change.

A test should build the ordering-party total for a fixed Ordenante, date, amount and two distinct counts. It should then check that the 10-digit field right after the amount holds numAnticipos and the next one holds numRegistros, followed by 20 blanks. It should also check that the whole string is byte-for-byte the same as before the rename.